The BasicLetter enum works, but its internal names mislead anyone reading or editing it. The field and constructor parameter called `ipa` actually holds the transliteration. `spellings` holds the IPA symbols. `romanization` backs `getName()`, and `variant` backs `getOriginalName()`. The doc comments on the constants repeat the wrong names. Because of this, reading the letter table against the Language interface is error-prone, and it is easy to put data in the wrong column. I want the names to say what each column means, matching the getters and the related letter enums. No value returned by any getter should change.

Right now BasicLetter keeps four constructor columns under names that don't match what they serve. `getTransliteration()` returns `ipa`, and `getIpaSymbols()` returns `spellings`, built with `TextUtils2.splitSymbols`. `getName()` returns `romanization`, and `getOriginalName()` returns `variant`. The note on LETTER_5 says "ipa and spellings can disagree" when it means the transliteration "g" and the IPA symbol "x". The note on LETTER_12 says ipa may hold "ng"/"ngg" when it means the transliteration. Anyone checking the table against the interface has to translate every name in their head. That is how column mistakes slip into new rows.

I could leave the fields alone and add comments on each getter. That keeps two vocabularies alive, though. The sibling enums are being aligned to the interface vocabulary at the same time. TengwarLetter's `marker`/`quenyaName`/`englishName`/`aliases` become `transliteration`/`name`/`originalName`/`ipaSymbols`, and Tamil and SyllabaryLetter2 get the same treatment. So the consistent fix is to rename each field and matching constructor parameter after the getter it feeds. That means `transliteration`, `name`, `originalName` and `ipaSymbols`. I'll also update the two constant comments and the note in `getName()` to use those names. The column order and the data rows stay exactly as they are, so every constant's stored values are untouched.

Naming a field `name` inside an enum deserves a moment's thought. `java.lang.Enum` already has a `name()` method and its own private field. A package-private field called `name` in the subclass compiles and does not affect `name()`. `getName()` will still return the column value, not the constant's identifier. Inside the constructor the assignment has to be `this.name = name` so the parameter doesn't shadow the field. The same `this.` pattern covers the other renamed parameters.

The fields are package-private, so other classes in the package might read `ipa`, `spellings`, `romanization` or `variant` directly. I still need to search the project for such uses and switch them to the getters or the new names. Otherwise the build will break in places this enum doesn't reveal. The `ids` field and `TextUtils2.parsePhones` are not touched. I'm keeping the "columns without a matching field are accepted but not stored" behaviour as it is.

A test should pin the getter outputs so the rename is proven behaviour-neutral. For LETTER_5, `getTransliteration()` should be "g" and `getIpaSymbols()` should contain "x". For LETTER_12 it should be "ng" and a list with "ŋ". For LETTER_3 it should be "d" with "d". `getName()` should return "" for those rows, since that column is empty in each of them. A check that `LETTER_5.name()` still returns "LETTER_5" guards against any mix-up between the new field and the enum's own name.